The knife revival dialog is out of step with its layout and with the SVGA animation callback it implements. It refers to views under names that do not match the ids the dialog's layout gives them. Its animation callback overrides methods with unclear single-letter names rather than the callback's real pause, finished and repeat methods. The dialog should line up with both again, so it builds and the cash animation's end is actually received. What the player sees should stay exactly as it is now: the revive button, the close and skip timing, the level text and the cash-or-points display.

Today the dialog wires everything through its view binding. The revive button calls onReviveClick and the close button calls onCloseClick. The level text shows level + 1, because level is zero-based. When cash is above zero, the reward image switches to the cash mipmap and the reward text shows a dollar amount; otherwise the text shows points. The close button fades to full alpha after a 3000 ms start delay. The skip button starts GONE, becomes visible after 2000 ms, and calls playCashOrDismiss. While a reward ad is requested, the revive label is hidden, the progress indicator is shown and the revive button is disabled. The ad callbacks undo that in onAdLoaded, onAdShowResult, onAdClicked and onAdCompleted, and only onAdShowResult and onAdCompleted re-enable the button.

The problem is naming, not behaviour. The binding fields the code uses (reviveButton, closeButton, levelText, rewardImage, rewardText, skipButton, reviveText, progressBar) do not match the ids in the dialog's layout. Those ids are btnFree, ivClose, tvLevel, ivAnim, tvKnifeCount, btnNoThanks, tvRevival and loadingIndicator. The generated binding exposes those, so every reference needs to follow them.

The SVGACallback override uses the methods a(), b() and c(). Where those names come from is unclear. They do not line up with the callback's lifecycle, and the end-of-animation hook belongs in onFinished. onPause and onRepeat stay empty.

I could rename the layout ids back to the names the dialog uses. But the layout is probably shared with other code or already settled, so I will bring the dialog to the layout instead. The same logic applies to the callback: I match the interface rather than wrapping it. I still need to confirm that the SVGA library in use declares exactly onPause, onFinished and onRepeat. KnifeHelperDialog's close listener is also moving to an onFinished name, so any other implementers of that listener probably need the same update.

The logic itself must not move, and the edge cases are the ones that already exist. Cash of exactly zero takes the points branch, because the comparison is strictly greater than zero. In the cash animation, setLoops(1) and setClearsAfterStop(false) keep the last frame on screen. cashAnimating is cleared in onFinished before dismissAllowingStateLoss, so a later call to the animation path is not blocked. If the callback name were wrong, onFinished would never fire, cashAnimating would stay true and the dialog would never dismiss after the cash animation. That is the real user-facing risk here. I also keep the 3000 ms and 2000 ms delays and the "knife_revival_button_show" event unchanged.

Beyond this file, I should search the rest of the project for the old binding field names, and check the other dialogs built in the same pass, such as the result dialog and the knife adapter, for consistent ids. A test should check four things. The dialog inflates and binds without missing fields. With cash above zero it shows the cash image and a dollar string, and with zero it shows points. The skip button is hidden at first and visible after the delay. Tapping revive disables btnFree and shows the loading indicator until onAdShowResult or onAdCompleted re-enables it. Finally, driving the SVGA callback's onFinished in the cash path should clear cashAnimating and dismiss the dialog.